In the single-row wheel view, the text of the selected (center) item sits at the wrong vertical position. It should be shifted by the center content offset so it lines up properly in the selection band. The unselected (outer) text drawn in the region beneath the second line must stay where it is now. Otherwise the two pieces of the same item will look misaligned as it scrolls across the line.

Right now the draw routine renders the same item twice, each time clipped to a different band. The first pass clips from the top to getSecondLineY() minus translateY and uses the center paints. The second pass clips from that line down to getItemHeight() and uses the outer paints. Both passes take the baseline y from getMaxTextHeight(), and the second pass simply reuses the local y from the first. The center text is therefore never shifted by centerContentOffset, which is probably needed when the center paint has a different text size than the outer paint. I still need to check where centerContentOffset is computed.

I'll subtract centerContentOffset from y only for the center pass. Because y is shared, I also have to reset it to getMaxTextHeight() before the outer pass, or the outer text would inherit the shift. A test should confirm three things. The center text baseline is offset. The outer text baseline is unchanged. The two halves meet cleanly at the second line while scrolling.